The thermal formulas class names the 0.7 multiplier on the Grashof number a "fill factor", with a matching helper and an "effective Grashof number" function. In fact it is the Prandtl number of air, and multiplying the Grashof number by it gives the Rayleigh number. The same 0.7 is also written out again as a local literal in several Nusselt formulas. This naming is misleading to anyone checking the physics, and the duplicated literal can drift. Please name the quantities for what they are and keep a single source for air's Prandtl number. Numerical results must not change.

Today the class holds a public constant `fillFactor` set to 0.7, with a doc comment saying it scales the Grashof number. `effectiveGrashofNumber` returns `fillFactor` times `grashofNumber(...)`, and `applyFillFactor` multiplies any value by it. Separately, `nusseltFromRayleigh`, `nusseltHorizontalTop`, `nusseltHorizontalBottom` and `nusseltForcedFlow` each declare a local `final double Pr = 0.7` and comment that the Prandtl number is a constant for air. `coreThermalResistance` and the winding convection routine compute `critRa` from `effectiveGrashofNumber` and pass it on to these Nusselt functions.

The cause of the confusion is plain once you look at the names. The parameter taken by the Nusselt functions is called `critRa`, so it is meant to be a Rayleigh number. Ra equals Gr times Pr, and Pr for air is 0.7. So the "fill factor" is just the Prandtl number under a misleading name, and "effective Grashof number" is really the Rayleigh number. The same physical constant therefore lives in five places under two names. If someone tuned the "fill factor" as if it were a geometric fudge, the convection results would stop matching the Nusselt correlations, which still assume Pr = 0.7.

I plan to rename the constant to `prandtlNumber` with a doc comment that states Gr·Pr = Ra. I will rename `effectiveGrashofNumber` to `rayleighNumber` and `applyFillFactor` to `applyPrandtlNumber`, and have every local `Pr` read from the constant. The local `Pr` variables stay in place rather than inlining the field. That keeps the correlation formulas readable in their textbook form, and the comment about Pr being fixed still holds. I considered keeping the old names as deprecated aliases. The change is confined to this file, though, and callers elsewhere need checking either way. Keeping a "fill factor" alias would preserve exactly the misconception I want to remove. So I rename outright.

Values do not change. Every use still reads 0.7, so each `critRa` and each Nusselt number stays numerically identical. Making the locals refer to a `static final` double keeps them constant at compile time, so nothing behaves differently at runtime. The branching in `nusseltHorizontalTop` and `nusseltForcedFlow` depends on `critRa` and `Re` thresholds, and both of those are unaffected.

Because `fillFactor`, `applyFillFactor` and `effectiveGrashofNumber` are public, I still need to search the rest of the project for references and update them. If anything outside this class was using `fillFactor` as a tunable, that use needs a look, since it is really coupled to air's properties. The two internal callers, `coreThermalResistance` and the convection routine, switch to `rayleighNumber` here. Comments that mention the fill factor should go too.

A test should pin the behaviour. `rayleighNumber(L, Tpart, Tamb)` should equal 0.7 times `grashofNumber(L, Tpart, Tamb)` for a few representative inputs. `prandtlNumber` should equal 0.7. A thermal resistance value from `coreThermalResistance` for a fixed geometry and temperature pair should stay exactly what it was before the rename. That way any future edit to the constant surfaces as a deliberate, visible change.